The single-talk behavior still calls APIs that the surrounding conference code no longer provides under those names. These are the string-specific statistics setter, the subscribe manager's forward-mode lookup, and the old vibration helper. The class needs to build against the current APIs and behave as it did before. That means quick-recall marking, the MCU first-packet shortcut and the start vibration all still work.

TeleSingleTalkBehavior does three things here. It marks a quick recall by writing "identify_quick_recall" = "1" through the statistics' putStringValue. When talk starts, it checks getSubscribeManager().getForwardMode() against ForwardMode.MCU to set firstPacketReceived early. It then calls Vibrator.vibrate with VIBRATE_PATTERN. The shared APIs have been renamed, so these calls have to follow. Statistics is now written with putValue and read with getValue. TeleFeedbackBehavior's quick-recall check reads the same key back through getValue, so reader and writer must agree on the key and the "1" value. Forward mode now comes from getForwardService(). Vibration goes through VibrateHelper.

I am renaming rather than adding adapters, because TeleVideoTalkBehavior and the feedback behavior move to the same calls. Keeping one spelling avoids drift. The null guard carries over to the forward service, and the MCU comparison stays exactly as it is. I should still check that putValue stores the string unchanged, so equalsSafe with "1" keeps matching. A test should pin down that a quick restart within quickInterval makes the feedback behavior see quickRecall. It should also pin down that MCU mode still sets firstPacketReceived.